Callbacks in the saved-files and handler code return an unclear unit placeholder, kb.g_2.a, when they finish. Readers cannot easily tell what that value means. The handlers should return Kotlin's standard Unit value so the intent is plain and the handlers stay consistent with one another.

InterstitialNavigationAction takes a Boolean that it ignores. It calls selectEffect with "saved_fragment_interstitial", navigates to trimmerFragment through action_savedFilesFragment_to_trimmerFragment, and then returns kb.g_2.a. That name is unclear, but each callback hands it back only as its "nothing" result. The same return appears in many handler classes that implement sb.a_2 or sb.l_2: dismiss actions, ignore-result handlers, play and pause actions, and others. I want every one of them to return kotlin.Unit.INSTANCE, which states the meaning outright. I am not adding a project-local alias, because that would just be a second unclear name.

Each file needs an import of kotlin.Unit alongside the return change, and the callbacks' logic stays the same. Callers that compare the result against kb.g_2.a by identity still need a look. The change is probably safe only if that object is the same instance as Unit.INSTANCE. A test should check that the navigation callback still logs the event, still navigates, and returns Unit.INSTANCE.